The audit export is saved as an .xls file, and its name carries a timestamp that uses 12-hour time with no AM/PM marker. So exports made in the morning and in the evening look alike, do not sort in time order, and can even share the same name. The name should give the hour unambiguously.

In LiveAssetAuditActivity, the background task that writes the audit builds a timestamp with the pattern "ddMMMyyyy_hh_mm_ss". It appends that to "AUDIT_DETAILS" to form the path under getExternalFilesDir("DolphinATSLite"). In SimpleDateFormat, "hh" is the hour 1 to 12, and the pattern has no "a" marker. So 9 AM and 9 PM give the same text, and an export taken exactly twelve hours after another on the same day would get the same file name. The simplest fix is to switch to "HH", the hour 0 to 23. Adding an "a" marker is the other option, but it puts locale-dependent text into a file name and still does not sort well.

Nothing else in the path changes. The month part "MMM" is still locale-dependent, which I leave alone. A test should format a fixed afternoon Date and check that the hour appears as, for example, "15" and not "03". It should also check that times twelve hours apart give different names.